In the advanced text export, the winnings-spread section is wrong for 7-match grids. Every row of that table prints either two columns or five, one per winnings rank. A 7-match grid has three ranks (7/7, 6/7, 5/7), so its rows fall through to the five-column layout. The two extra columns show "null". The report for a 7-match grid should show exactly its three rank columns, with no empty or "null" cells, in the header and every data row. Users print and share this report.

The estimator section of the export gets nbRank from LotoFootEstimator.GetNbWinningsRank() and fills a five-slot String array, number. In three places it builds a fixed-width line: the rank header and the two later row blocks. Each of those builds has the same choice. If nbRank is 2, it formats the rank text plus two 8-wide columns. Otherwise it formats all five slots. With three ranks, slots 3 and 4 are never filled. String.format prints them as "null", which is the broken output for 7-match grids.

The smallest fix follows the code's existing pattern. I'll add an nbRank == 3 branch to each of the three places, formatting "%16.16s %8.8s %8.8s %8.8s" with the first three slots. It would be tidier to build the format from nbRank in a loop, and maybe to pull the three copies into one helper. But the explicit branches keep the widths and spacing identical to the current 2- and 5-column output and keep the change local. All three sites must change together, or some rows will still show "null". The comment above number also needs updating: it now says the lines print 2 or 5 columns, and that nbRank must not exceed 5. Any value other than 2 or 3 still goes to the five-column form, as it does now.

A test should set SingleLotoFootGrid to 7 matches and build a small reduced 7-match grid in a LotoFootStudio. It should export with the winnings-spread option on, assert the report contains no "null", and assert the header line matches the three-column format for 7/7, 6/7, 5/7 followed by "\r\n". It must reset the match count to 15 afterwards. The reduced-system manager probably has to be set up before the studio class loads.